The workout player has several lifecycle gaps. If the app goes to the background mid-workout, the video stops but the workout clock keeps running, so the recorded minutes come out inflated. While the exit dialog is open during a rest period, the rest countdown keeps ticking and can move on to the next exercise behind the dialog. After a workout finishes, the player screen stays on the back stack. The text-to-speech engine is also never released. The player should stay genuinely paused in the background and under the dialog, and it should clean up after itself.

Today the activity's pause handler stops the video and swaps the play/pause icon, but it never stops the chronometer. The resume handler already calls resumeTimer, so pausing and resuming are not symmetric, and time spent in the background is counted. I'll call pauseTimer at the end of the pause path so it mirrors resume. showExitDialog already pauses the timer and the video, but the rest countdown is driven by restTicker, which is posted on restHandler and is left scheduled. I'll remove its callbacks when the dialog opens, guarding for a null handler. On cancel, I'll repost it with restTickMs, but only if restLayout is visible, so the ticker doesn't start outside a rest period.

When the workout completes, the code starts CongratulstionDayActivity and leaves this player alive underneath. Calling finish() right after that startActivity removes it from the back stack. Because the activity can now actually be destroyed, the TextToSpeech instance needs tts.shutdown() in onDestroy, before super, so the engine connection is not leaked. The simple-training player has the same structure, so it gets the same four fixes with its own names: restRunnable and tickDelay.

A test should drive a player through pause and stop, idle the looper for minutes, then restart and resume, and check that the chronometer reflects only foreground time. It should then reach the rest screen, open the exit dialog, idle well past the rest length, and check that the rest layout and the current exercise are unchanged. After cancel, the test should confirm that training continues, and that finishing the workout leaves the player finishing.